MainActivity, the app's React Native entry screen, is built on base classes and overrides with short, unclear names (adx, ady, aei, and methods like l(), m(), b(), o().j()). Nobody can tell from the code which React Native hooks it implements, and it is hard to build against the real React Native library or launch in Robolectric tests. It should be an ordinary React Native activity with the usual hooks. It must keep the "MailApp" component, the gesture-handler root view, and the login-page broadcast that posts to JS.

Today MainActivity extends adx. It overrides l() to return "MailApp" and m() to return an anonymous ady whose b() builds a RNGestureHandlerEnabledRootView. The login-page receiver reaches the JS context through o().j() and null-checks it before emitting. These shapes line up with React Native's activity API: a component name, an activity delegate, a root-view factory, and the instance manager's current context. I'll base the class on ReactActivity, override getMainComponentName and createReactActivityDelegate, and override createRootView in the delegate. The receiver will call getReactInstanceManager().getCurrentReactContext(). I could keep the opaque base and add a thin adapter, but then the code still can't be checked against the library, and tests still can't drive the activity through the normal ReactApplication host. So I'm replacing the names directly.

The context can be null before the bridge is up, so the existing null check stays. Other places in the project that use these short names probably need the same treatment. The application class probably has to be a ReactApplication whose host creates the context when the activity starts; that still needs a look. A Robolectric test should pin down a few things. Setting up MainActivity must yield a current ReactContext from the application's ReactNativeHost, and MailReactModule must be reachable from it. A language change from JS must restart MainActivity in that language, and the same language again must not restart it. Logout must return to the device language.